The base-screen tests in the common module need fixing and extending. The activity and fragment lifecycle test builds its expected call lists with a Java 9 collection factory. It takes the application from the androidx test core provider. It reads the base activity's protected frame fields straight from the test class, and it asserts on an `mModelOf()` call that exists nowhere. So the class probably does not compile or run on this module's setup. It should build and run on the module's own Java level and test classpath. The view-model factory also needs a test showing that it builds a view model with the right application and model.

Today the test class sets up SPUtils and ARouter in setUp, using an application taken from ApplicationProvider. It has two tests. One builds ListActivity through Robolectric and checks that the hooks ran in order. It then checks that the title bar sits inside the root view, that the binding root is the content view, and that a left title-bar tap finishes the activity. The other adds ListFragment to a plain AppCompatActivity and checks its hook order and root view model. The activity test also asserts on `activity.mModelOf()`. I can find no such member, so that line alone stops the class from compiling.

There are a few more problems. The expected lists use List.of, which needs Java 9 and probably is not available where these tests compile. Arrays.asList gives the same equality check with no such need. ApplicationProvider comes from androidx.test core. Robolectric's own RuntimeEnvironment.getApplication returns the same application without that dependency, and the tests added elsewhere in this work already use it.

Then there is the direct reading of mRootView, mTitleBar and mContentView from the outer test class. Those fields are probably protected in the base activity, and the base activity probably lives in a different package than this test. If so, the outer class cannot reach them. I could widen their visibility in production code, but that changes the real base class just for a test. A better choice is a small package-private helper inside the nested ListActivity. It is a subclass, so it can legally read its inherited fields. The helper returns the root, the title bar, the content view and the title bar's left view as an array. The test then asserts on those elements and taps the left view. The meaning of each check stays the same: parent of the title bar, binding root equal to the content view, and finishing after the tap. The unreadable mModelOf assertion goes away. The fragment test only needs the Arrays.asList swap.

For the factory, I want a test that goes through ViewModelFactory.getInstance(app).create with a view model whose constructor takes an Application and a concrete model. I will add a nested FamilyViewModel that extends BaseViewModel with BaseFamilyModel. It must be public static with a public constructor, because the factory probably builds it by reflection. mModel is probably protected in BaseViewModel, so the class gets a package-private model() accessor, for the same reason as the activity helper.

The test should pin down two things. The view model's getApplication must be the very same application instance passed to the factory, so I use assertSame. The model's runtime class must be exactly BaseFamilyModel, not a subclass or just any non-null value, so I compare getClass with assertEquals. One edge case is that getInstance is probably a singleton built on the first application it sees. Under Robolectric each test gets a fresh application, so a cached factory from an earlier test could hand over a stale application. The assertSame check would catch that. If it does fail, I will need to look at how the factory resets rather than loosen the assertion.

Within this file, the imports need adjusting: View, BaseFamilyModel, BaseViewModel, ViewModelFactory and RuntimeEnvironment come in, and ApplicationProvider goes out. I still need to check that the common module's test dependencies give access to BaseFamilyModel and ViewModelFactory. I also want to confirm that nothing else in this test source set still relies on androidx.test core.